The auction enter-price screen file is hard to read because it spells out fully qualified names inline all over the place. Examples are the params and result model types, the Koin view-model and parameter helpers, the SDK coordinator, the screen header composable and the auction string resolver. The same habit shows up in the chances table, where the row color parameter uses a fully qualified Color type. Please tidy these files so they read like the rest of the codebase, with normal imports and short names. Nothing should change in how the screen behaves or what its public signatures accept.

Right now the public entry points AuctionEnterPriceScreen and AuctionEnterPriceScreenEmbedded both spell out their parameter types in full. So do the private AuctionEnterPriceScreenContent and getDemandDisplay. The params argument and the result type are written with their whole package path, down in the enterprice.model package. Inside the content composable, the view model comes from a fully qualified org.koin.compose.viewmodel.koinViewModel call, and its parameters lambda reaches into org.koin.core.parameter.parametersOf across two lines. The coordinator is fetched through a qualified org.koin.compose.koinInject of a qualified SdkCoordinator, and MainContent calls the header composable by its full path. The file already imports koinInject at the top and uses it unqualified for SdkTheme, so the qualified call further down is plain inconsistency rather than a name clash.

Nothing is broken here. The issue is noise. Long qualified names push signatures past a comfortable width, hide the actual types when you skim, and make the file look different from its neighbours. My fix is to add the missing imports and use simple names everywhere. I need imports for AuctionEnterPriceParams, AuctionEnterPriceResult, AuctionStringResolver, SdkCoordinator, ScreenHeader, koinViewModel and parametersOf.

Before adding each import I want to rule out a name collision, since a collision is the usual reason someone qualifies a name on purpose. ScreenHeader is the one I'd check most carefully. If this file or its package declared its own ScreenHeader, an import would quietly pick a different overload or fail to resolve. The file already declares DemandIndicator and imports ChanceLevelIndicator and similar composables, but I don't expect a local ScreenHeader. The compiler will tell me if I'm wrong. I'll also check that AuctionEnterPriceState is already imported from the same model package; it is, so the new model imports sit next to it in import order. The other option would be typealiases or a wildcard import of the model package. That's more than this needs, and wildcard imports are probably against the project's lint settings.

The chances table file has the same pattern in one spot: TableRow declares its color parameter as a qualified androidx.compose.ui.graphics.Color with a default from LocalSdkColors. I'll import Color there and shorten the parameter type, keeping the default exactly as it is. I should confirm nothing else in that file defines or imports a different Color symbol.

Behaviour needs to stay the same. The parameter names, their order, the defaults (Modifier, the empty onSuccess lambda, the null resultHandler) and the nullability all remain, so callers compile unchanged. The effectiveHandler logic, which falls back to StandaloneResultHandler(coordinator) when resultHandler is null, is untouched. The parametersOf(params) passed to koinViewModel resolves to the same Koin function, so the view model is still built from the same params.

No new logic means no new test, but the existing coverage should still pass without edits. A compile of the module and a quick run of any screen or preview tests is enough. If there is a UI test for the embedded entry, it should keep confirming that onSuccess, onCancelled and onError receive results through the embedded handler. It should also confirm that the full-screen entry with no handler sends results to the coordinator. Both paths depend on the same wiring I'm only renaming.